Several activities guard calls that need API 11, such as `setLayerType` on WebViews, with the bare number 11. These magic numbers are hard to read and easy to get wrong. The version checks should state the intended Android release by name, and behavior must stay exactly the same.

In `QuestionResponseActivity`, when both `why` and `quizz.why` are present, the code makes the WebView background transparent. It then switches the view to a software layer, but only when `Build.VERSION.SDK_INT >= 11`, because `setLayerType` does not exist before that level. The check works, but the literal 11 says nothing about which release it means. The same pattern appears in `UniversityDetailsActivity`, `QuestionAskActivity`, and the home-icon lookup in `PlacesActivity`, so I am updating them together.

I am using `Build.VERSION_CODES.HONEYCOMB` because it is the framework's named constant for API 11. A private constant of our own would add indirection without making anything clearer. The comparison stays `>=`, so the boundary case is unchanged: API 11 devices still take the software-layer path and older ones skip it. The constant is a compile-time int, so no runtime behavior changes. A check on a pre-11 device and on a device at 11 or above should confirm that the branch taken is the same as before.